The UI helper class is currently referenced everywhere as `ViewUtils2`, and the trailing "2" no longer means anything. It makes readers wonder whether a `ViewUtils` exists alongside it and which one is current. Many fragments use it, including the birthdate, min-info, email input, upgrade, social terms, mega-flirt picker and purchase dialog screens. The helper should be known simply as `ViewUtils`, and every caller should refer to it by that name. Behaviour must stay exactly as it is.

In this fragment, `BirthdateFragment` relies on `ViewUtils2` in three places. `isSamsungLollipop()` decides whether the layout is inflated through a Holo Light `ContextThemeWrapper`. `setViewEnabledRecursive` locks the whole view while `saveBirthdate` runs, and `showPrivacyPolicy` unlocks it again. Other fragments use the same helper for `createHideKeyboardOnTouchListener` and `hideKeyboard`. Nothing here is broken. The issue is the name: a suffix of "2" points to a predecessor or a rival class, and anyone reading these callers can't tell what it means.

I'm renaming the class to `ViewUtils` in `com.cyderix.cyderix.ui.util` and updating every import and static call to match. I'm not adding a `ViewUtils` wrapper that delegates to `ViewUtils2`, and I'm not keeping the old name as a deprecated alias. Either would leave two names for one thing, which is the confusion I'm trying to remove. The method names and signatures stay as they are, so each call site changes only the class qualifier. Before I rename, I need to check that no `ViewUtils` class already exists in that package, because a clash there would break the build or merge two helpers by accident.

The change reaches well beyond this file. MinInfoFragment, EmailInputFragment, MegaFlirtMessagePickerFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory and probably others all import the helper, so a project-wide search for `ViewUtils2` has to come back empty afterwards. I should also look at any string references, such as reflection, proguard rules or test names, that might mention the class name directly. The compiler is the main check. Beyond that, a simple test that `setViewEnabledRecursive` still disables and re-enables child views, plus a smoke pass through the birthdate and min-info screens, would confirm the behaviour hasn't changed.